The watermark binding classes, starting with the engineering watermark binding, rest on two helper types whose names are unclear: one serves as the binding interface and the other does the child-view lookup. Other code expecting a standard AndroidX view binding cannot accept these classes, and readers cannot easily tell what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Binding must behave as it does today: all twelve children are still required, and a missing one still fails in the same way.

Right now `EngineeringNoObstructionWatermarkBinding` implements `a_2` from the `d5` package. Its `bind` method runs a labelled `missingId` block. For each child it first sets `id`, then calls `b_2.a(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out on null. There are twelve children: `footerBody`, `leftColumn`, `rightColumn` and nine text views from `tvAddress` to `tvWeather`. The structure is sound. The problem is that the interface and the lookup live behind names that tell a reader nothing, and nothing that expects an AndroidX binding can take this class.

The fix I want is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I change the `implements` clause. I also route every lookup through `ViewBindings.findChildViewById`. I am keeping the labelled block, the order of lookups, the casts and the null checks as they are. I could write a local helper that walks the view tree, or keep `b_2` and just rename it. Both would leave us on a private copy of something the library already provides, so I am not doing either.

Before I swap, I need to check a few things.
- `b_2.a` should return null for an absent id rather than throw, or the `break missingId` path changes meaning. `findChildViewById` returns null when the root is not a `ViewGroup` or the id is absent, and it searches descendants. The current helper probably does the same, but I will read it to be sure.
- `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already satisfies this through whatever `a_2` declared, but I have to confirm the method exists with a compatible signature.
- The module must actually depend on the viewbinding artifact.

Some behaviour is deliberately left alone. A child with the right id but the wrong widget type still fails at the cast with a `ClassCastException`. It does not go down the missing-id path. Casting the root to `LinearLayout` is likewise unchanged.

The same treatment has to go through the sibling bindings. These are `TimeAddressWatermarkBinding`, whose `line` child stays a plain `View` with no cast, and `DigitalClockWatermarkBinding`. Then there is the title-and-content binding, which is also being renamed to `WatermarkTitleLayout` at the same time, so its constructor, `inflate`, `bind` and callers move with it. Any caller that currently types a field or parameter as `a_2` needs to move to `ViewBinding`. Once nothing references the `d5` helpers, I should check whether they can be removed or are still used elsewhere.

For tests, I would inflate the engineering layout and call `bind`, then assert that all twelve fields are non-null and refer to the views with the matching ids. I would also assert the instance is a `ViewBinding` whose root is the inflated view. A second test would bind a layout lacking one required id and confirm that `bind` throws with a message naming that id's resource name. That pins the failure behaviour across the switch in lookup helper.